The splash screen's remote-config code has accumulated dead weight. It builds log-style strings that are never printed or stored, keeps a rationale "log" string in the permission path that nothing reads, and refers to the same FirebaseRemoteConfig instance through redundant local aliases, one of which shadows the field. This makes the startup path harder to read and does pointless allocations on every launch. The same kind of clutter should go from the other activities, the application class and the notification receiver too. Nothing users see should change: ad ids, config activation, ad setup and permission handling must behave exactly as they do now.

In fetchRemoteConfig, the code assigns the instance to the remoteConfig field and then copies it into a local called firebaseManager, used once for setConfigSettingsAsync. Inside the onComplete callback, a second local named remoteConfig is set from video_maker_SplashActivity.this.remoteConfig and shadows the field, only so that activate() can be called on it. Both aliases point at the same object. After the Glob fields are filled from getString, seven StringBuilder expressions build "--- :: " strings and throw them away. These look like debug logging whose log call has been dropped. In the permission-denied branch, rationaleLog is built from bool and never read.

The cause is leftover instrumentation plus needless aliasing. I could put the logging back with Log.d, but nobody reads these values, and some of them are ad unit ids, so printing them adds noise and gives nothing back. Removing them is the honest fix. For the aliases, I call setConfigSettingsAsync on remoteConfig directly. In the callback I let activate() resolve to the outer field. The anonymous OnCompleteListener reaches the enclosing instance's field without trouble, and the remaining lines already spell out video_maker_SplashActivity.this.remoteConfig, so they stay the same.

Edge cases are few. None of the discarded expressions had side effects beyond allocation. getString and toString don't throw here, and the StringBuilders were never assigned, so dropping them cannot change control flow. The ready and configLoaded flags, the Glob assignments, and the InterstitialAdHelper.create call keep their order. In the permission branch, bool and bool2 are still computed through shouldShowRequestPermissionRationale and still drive the choice between settings and the rationale dialog. Only the unused string goes.

The same cleanup belongs in the sibling classes. In video_maker_HomeActivirty I drop the bare concat expressions, the unused SDK_INT local, and then the unused android.os.Build import. BackActivity and video_maker_videoPlay have similar dead lines, as do video_maker_MyApplication's unused cursor reads and throwaway ArrayList, and NotificationReceiver's dead locals. In NotificationReceiver I also inline the ticker string. Whether Build is still needed elsewhere in NotificationReceiver is worth a look. Tests should pin down behaviour, not logs: after a successful fetch, the config is activated, the Glob ad ids match the remote values, ready and configLoaded are true, and InterstitialAdHelper.create runs on success and on failure.